On the AI detail edit screen, the speaker icon beside the translation does not read the translation aloud. Tapping it only closes the surrounding view, so users cannot hear the translated text. It should read the translation the same way the other speaker buttons in the app do. A user who is signed out should be sent to sign on first rather than getting nothing. Without this the icon looks broken and is misleading.

In `TextDisplay` the speaker is a Compose `IconButton` showing `ic_sound`, and its onClick only calls `atmi?.onClose()`. It never touches playback, which is why it does nothing useful. I could add text-to-speech inside that `IconButton`, but that would start a second playback path next to the app's existing one. The shared `AppAudioPlayView` probably already applies the account check and playback handling that other screens use. So I'll embed that view through `AndroidView`, built by `AudioViewFactory` and configured by `AudioViewClickSetup(content, atmi)`. The displayed `content` then becomes what is spoken, and `atmi` stays available to the click setup. I'll size and pad it to keep roughly the old icon's place in the row. I still need to check that the view's own click logic routes a signed-out user to sign-on, as the test expects.

For the test, I'll extend `AiDetailEditActivityTest` after the word-popup checks. It calls `WelderexAppAccountApi.quitCurrentAccount()`, switches to the "翻译" tab with `ComposeNodes.click`, and finds the speaker among the views the `images` helper collects from the decor view. That lookup probably works because `AppAudioPlayView` is an image-view type. The test requires exactly one `AppAudioPlayView`, which guards against duplicates or a missing view. It then clicks it and asserts that the next started activity is `WelderexSignOnActivity`. This pins both that the view is a real, wired-up audio view and that the signed-out case is handled.